The address screen, along with several screens that load lists or upload documents, handles its results through one-off inline lambdas. These repeat logic that the project already routes through shared dispatching callbacks. The goal is for these screens to use the shared dispatch so the behavior lives in one place, with no change in what the user sees.

Right now ManageAddressFragment registers a fragment result listener for "ADD_ADDRESS_REQ_KEY". That listener launches a coroutine on lifecycleScope and calls dismissAddressSuspend. The fragment already uses shared indexed callbacks elsewhere, such as AddressPickedCallback with kinds 0 and 1 and ArgumentsProvider kind 0. The inline lambda is the odd one out. I'll switch the listener to a WidgetCallback with kind 8 bound to this fragment and pass its invoke as the listener. That lets me drop the lifecycleScope, launch and dismissAddressSuspend imports. I still need to confirm that kind 8 really launches the dismissal on the fragment's lifecycle scope. If it doesn't, the result would be ignored, or it could run after the view is destroyed.

The same cleanup applies to the insurance provider, favourites and document upload collectors. They move to DispatchingFlowCollector with kinds 9, 5 and 10. The favourites kind still has to advance nextPage. The insurance kind must keep the query, which may be null. The document kind must pair names with urls by index. A test should check that the add-address result dismisses the screen, and that each collector still publishes the same state it did before.